When a chart frame is read from a slide, the chart builder's setter names do not say what they hold. setScale, setDetails, setItems, setChildren, setRows, setAttr, setSecondaryFill and others do not tell anyone that they carry the title, legend, value, category and series axes, the 3D view, or the plot-area fill. Their parameter types also no longer match what the chart model exposes. The chart's description is not carried over at all, so anything that reads the built chart never sees it. The builder should use chart terms, accept the types the chart model uses, and pass the description through.

Right now this abstract ShapeBuilder keeps a set of fields typed with scale and anchor classes: ScaleSettings for scale, ShapeAnchor for anchor, ScaleBounds for details, and PropertySettings for propertySettings. Each field has a fluent setter with a generic name. The build path copies every field into the layout object by direct assignment and returns it. Nothing holds a description, so the built chart model never has one.

The reason for the change is the chart model the builder fills in, LayoutModel. It names its contents in chart terms: getTitle returns a ChartTitle, getPlotLayout a LayoutProperties, getLegend a ChartContainer, and it also has getValueAxes, getCategoryAxes, getSeriesAxes, getView3D, getAltFill and getDescription. Its package-private fields use those types, and anchor is a ShapeBounds. The assignments in the build method only compile if my field types match them, so I retype the fields and the matching imports to ChartTitle, ShapeBounds, LayoutProperties and ChartContainer. I also add a description String and copy it across with the others.

I could keep the old setter names and only swap the types. But then setScale would take a title and setDetails a legend, which is the same confusion that makes this code hard to follow. Instead I rename the setters after what they set, matching the model's getters: setTitle, setValueAxes, setCategoryAxes, setSeriesAxes, setView3D, setLayout, setChartFill, setPlotAreaFill and setLegend. I rename setColorKey to setEmbeddedPackage and setGradientPosition to setStyle, because the model documents these as the embedded workbook and the preset chart style. I leave the internal field names (scale, details, items, children, rows and so on) alone, since LayoutModel uses the same names and the build method assigns field to field. Renaming them would spread churn across both classes for no change in behaviour. I keep no aliases under the old names, because their parameter types no longer exist in this form and a deprecated alias would only hide callers that need updating.

Edge cases are few. A chart without a description leaves the field null, and null is copied to the model, so getDescription returns null. That matches how the other optional parts (the fills, the plot layout) already behave. setDescription returns the builder like every other setter, so chained calls keep working.

Other places have to follow. The property writer that builds chart frames now declares its builder as ShapeBuilder instead of ChartShapeBuilder, and it picks a concrete subclass per chart type. Every call it makes to the old setter names has to move to the new ones. It should also pass the frame's description if it has one, which probably comes from the graphical frame's non-visual drawing properties; I need to check where it lives. The concrete chart builders such as BarChartBuilder and ExtendedShapeBuilder probably extend this class and call the setters or override the layout step, so they need a look. Any view that reads the model, such as the one now calling getPlotLayout, depends on the types lining up.

A test should build a chart through a concrete subclass, call each renamed setter with distinct objects, and check that each LayoutModel getter returns the same instance. In particular, the title, legend, plot layout, chart fill and plot-area fill must not get swapped. It should also check that a set description round-trips and an unset one comes back null.